Every time OneAct resumes, a new winner-broadcast Timer is started, and the previous Timer keeps running. The broadcasts pile up and threads leak with each resume. Also, if copying watermark.png throws, its streams are never closed. Only one live broadcast timer should exist, and the streams should always close.

At present onResume builds a new Timer and TimerTask each time and assigns them to the timer and winnerTask fields. It never cancels whatever timer the field already holds. If pause doesn't stop it, or resume runs twice, the old Timer thread keeps firing its task. The fix I reach for first is to cancel the existing timer at the top of onResume, guarded by a null check for the first resume. Cancelling a Timer that is already cancelled does no harm, so it doesn't matter what onPause does, though that is probably worth a look too. A test can resume twice and check that the first Timer rejects schedule with IllegalStateException, which a cancelled Timer does.

In the watermark copy, the InputStream and FileOutputStream are closed by hand after the loop. An exception during read or write skips the close calls. Moving both into try-with-resources closes them on every path and removes the odd null check on in. The existing catch blocks stay as they are.